The base class for the login screen is built against a set of local look-alike packages: its own context-available listener, component manager, view-model factory helper, component lookup and MVP view and presenter types. These no longer line up with the AndroidX, Hilt and MVP types the rest of the app uses. As a result the login activity does not fit into Hilt's generated-component machinery or the shared MVP base. The base class should work with the real framework types, so that login injection and view-model creation go through the same path as every other screen.

Today `BaseLoginActivity` keeps a volatile component manager that it creates lazily under `componentLock` with double-checked locking. `generatedComponent()` delegates to that manager. It wraps the default view-model factory through a helper, and once the context is available it casts the generated component to `LoginComponent` and itself to `LoginActivity` to inject. All of this is typed against packages like `contextavailable`, `managers`, `components`, `viewmodel.hilt` and `mvp.MvpView`/`MvpPresenter`. Those do not match the AndroidX listener, Hilt's internal activity component manager, or the project's `BaseView`/`BasePresenter`. `BaseMvpActivity` probably now bounds its generics on the latter.

The fix is to import the real types. The class should implement `GeneratedComponentManagerHolder` and rename `getComponentManager()` to `componentManager()`, because that is the method the holder interface declares. Keeping the old name would just leave an unimplemented abstract method. I could keep thin adapter classes under the old package names, but that leaves two parallel vocabularies to maintain. Nothing in this class needs behaviour the library types lack. The view-model factory goes through `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The self-lookup becomes `UnsafeCasts.unsafeCast(this)`. The lazy creation and locking stay exactly as they are.

One edge case remains. Both casts in the injection path still assume a `LoginComponent` and a `LoginActivity`, so any other subclass fails with a `ClassCastException`, as the comment says. `unsafeCast` is an unchecked generic cast, so the explicit `(LoginActivity)` cast is what actually enforces the type.

Other code has to follow. Any caller or subclass using `getComponentManager()` needs the new name. `LoginActivity`'s view and presenter types must extend `BaseView` and `BasePresenter`. The generated Hilt wiring should also be checked to confirm it expects this holder interface. A test should check three things. First, injection runs once when the context becomes available. Second, `componentManager()` returns the same instance on repeated and concurrent calls. Third, `getDefaultViewModelProviderFactory()` hands back a factory that can still create ordinary view models from the wrapped default.